The KDoc comments on the update tests in UpdateJobsTest refer to "S4", a label that means nothing to someone reading the test on its own. They should describe the behaviour under test in plain words, so they stay readable without a separate reference list.

The two update tests, siteUpdate and siteUpdateSignedByAnotherKeyIsRefused, carry KDoc that opens with "S4:" and "S4's signer check:". The rest of each sentence already states the behaviour. The first says the offer shows at start, and that once accepted the APK is fetched from the storage host, verified and handed to an install session. The second says an APK signed by a key other than this installation's is refused and the site's page is offered. The only problem is the opaque prefix. I will drop "S4:" from the first comment. In the second I will write "The update's signer check" so it still reads as a sentence.

Only the comment text changes. Test names, the @Config shadows and the assertions stay as they are, so the tests behave exactly as before and no new test is needed. Other files in the change may carry the same kind of label, and I should check them for consistency.